When the server's travel reply has no RESULT element, or RESULT is empty, WQDLTravel dies with an uncaught exception instead of reporting a failure. The caller should get a failed result with an error message, just as it does for a malformed XML reply.

Right now WQDLTravel parses the reply and reads the RESULT text by chaining getElementsByTagName("RESULT").item(0).getFirstChild().getNodeValue(). If the element is missing, item(0) returns null. If RESULT has no text, getFirstChild() returns null. Either way a NullPointerException is thrown. The try only catches ParserConfigurationException, IOException-style parse errors and SAXException, so the NPE escapes run() and hmsg never gets setSuccess(false) or an error. I'll add a NullPointerException catch after SAXException that fills in hmsg with the same "解析消息异常！" message. I'll also update the comment above the RESULT read, which currently says the exception is not caught.

I could add null checks along the chain instead, but the sibling WQDL classes get the same treatment through a trailing catch, so I'll keep them consistent. Some of those, such as WQDLVisit, catch RuntimeException, but here the known failure is the NPE. A test should feed a reply with no RESULT, and one with an empty RESULT, and check that hmsg reports failure with that message.